When an order view is reused for a different order, the first-item thumbnail can keep showing the image from the previous order. This happens when the new order's first item has no image, or when the order has no items. A stale product picture misleads users, so the thumbnail should be empty in those cases.

OrderView only calls Picasso to load imageOrderFirstItem when order.items[0].image is non-null. If the first item has no image, nothing touches the ImageView. An empty items list skips it entirely as well. In a recycled list the view therefore keeps whatever bitmap the last bound order left behind. A pending request from that earlier bind could also still complete and overwrite it. The status icon avoids this because it always calls load with a possibly null path. I'll follow that same pattern for the first item: passing a null mediumSize to Picasso's load makes it cancel any request for the target and clear it.

The empty-items branch has no URL to pass. There I'll cancel explicitly with cancelRequest and set the drawable to null. Nothing else in the file needs to change, and layoutOrderMoreItems handling stays as is. A test should bind an order whose first item has an image, then rebind the same view to an order whose first item has a null image. The thumbnail should end up empty. It should also be empty after rebinding to an order with no items.